The 347 declaration tests cover declarants and declared parties, but nothing covers the property records (inmuebles) that belong to a declared party. Three behaviours need to be pinned down. A local-rental declared party that carries its property must pass Comprobar without error 10428 (rule 241). A file where the property line comes before its declared party must still import. When two declarations that each have a property are obtained together, each generated file must carry only its own property. Without this coverage a regression in how properties link to their declared party would go unnoticed.

The suite already has helpers for this. `declaracion(nif, ...)` builds a declaration with two declared parties. `exportar()` and `importar(lineas)` round-trip the boletín text, `cuenta` counts records of a type, and `errores()` reads what the platform reported. Existing import tests change individual lines by position. One of them puts "I" at offset 75 of a declared line and expects SEC9 and 99994, so I take that column as the record-type marker and 'I' as the property type. No test so far builds a TIPO3 record, so how properties are tied to their declared party has no coverage at all.

I want one helper to build the fixture, because all three scenarios start from the same state. It builds the declaration, then sets the second declared party to clave B with T2_ARRENDAMIENTO_LOCAL true, which is the case where a property is expected. Then it calls `nuevoDeclarado("TIPO3")` and fills in the property fields: amount, situation, cadastral reference, street, number, municipality and postcode codes. An array of name/value pairs keeps the field list readable. The NIF is a parameter so the helper can build two independent declarations.

The first test runs Comprobar on that declaration and expects an empty error list. Rule 241 (error 10428) asks for a property on a local rental. If properties are not linked to the declared party that owns them, the rule would fire even though the property exists. An empty list confirms that the property counts for its own declared party.

The second test checks import order. The rule set (ReglasValidacion_BOE) allows a property line to come before its declared party in the file. I export the declaration, delete it, and move the line at index 3 to index 1. That should place the property right after the header and ahead of both declared parties, though I should confirm the exported order really is header, two declared parties, property. Import must finish with no errors and leave 2 TIPO2 records and 1 TIPO3 record. That shows the property was placed after its declared party and not dropped or rejected.

The third test covers obtaining two declarations at once. I build two declarations with different NIFs, call `calcularTipoObtencion` and then `generarFichero("I", ...)`. As I read the return value, it holds one entry per file, each starting with the path, followed by a list of auxiliary files, so I assert a size of 3 and read only the first two entries. I read each file as ISO-8859-1, since the boletín is not UTF-8, and delete it afterwards. Then I count lines with 'I' at offset 75 and require exactly one. A count of two means the properties leaked between declarations, and zero means a property was lost. Putting the file contents in the assertion message will make a failure easier to diagnose.

I need to import `StandardCharsets`. Beyond that, the tests should only use existing controller entry points. If any of these tests fail, the fix belongs in the production code, not in a weaker assertion.